On the first-run Language screen, tapping Done without choosing a language needs checking. The screen should stay where it is. It should not mark language selection as done, should not open the next screen, and should show the "choose language" toast so the user knows what to do. Nothing pins this down today, so a regression could let users skip past language selection unnoticed.

The first-run tests cover the happy routes through Splash, Language, Intro, Permission and Main, and they check that each step sets its flag in sharedPref and hands off to the next activity. What they never exercise is the Language screen's Done control, which is the `b` view inside `binding.nativeAdView`, when no language is selected. The expected behaviour is that `flags[0]` stays false, the activity doesn't finish, no next activity is started, and a toast with `R.string.choose_lang` appears. I still need to look at LanguageActivity to confirm that is really how it handles the no-selection case. If it isn't, this test will expose that.

I'll add a Robolectric test that launches LanguageActivity fresh and taps Done straight away. It then asserts all four things: the flag, `isFinishing`, `nextStartedActivity` being null, and `ShadowToast.getTextOfLatestToast()` matching the string resource. Checking the toast text, not just that some toast appeared, ties the test to the right message. That needs imports for the app's `R` and `ShadowToast`.